The row readers for channels, movies and series each carry their own copy of the same plumbing. Each one resolves columns, steps the statement, collects rows into a list, and closes the statement in a finally block. Only the row-building part differs between them. This makes the file long. It also means any fix to cursor handling or closing has to be made three times and could drift between copies. I want the three readers to share one piece of that logic. Their results must stay the same, and each must still close its statement whether it succeeds or throws.

Right now readChannels, readMovies and readSeries each take a zk4 statement and have the same body. The body builds a Columns over the statement, makes an ArrayList, loops while stmt.step() returns true, and adds one entity per row. It returns the list and closes the statement in a finally. The only real difference is the constructor call in the middle. That call builds a ChannelEntity, MovieEntity or SeriesEntity from getLong and getString on the statement and from the text and real helpers on Columns.

I plan to pull the shared part into a private helper, readAll, generic in the row type. It takes the statement and a function from Columns to T. The helper owns the try/finally, the Columns construction, the step loop and the close. Each public reader then becomes a single expression that passes a lambda building its entity. The lambda still reads from stmt directly, since it captures it, and uses c for column lookups. So the per-row code is exactly what it is now, just moved.

I'll make the helper inline. The lambda then costs nothing per row, and the entity-building code ends up in the same place it sits today. One alternative would be a small interface or an abstract reader class with a row method. That adds a type for no gain when a function parameter does the job. Another would be to have the helper hand the lambda only Columns and keep the stmt calls out of it. But the readers mix stmt.getLong with c.text and c.real freely, so closing over stmt is simpler than widening Columns. Keeping readAll private stops it from becoming part of the file's public surface.

Behaviour at the edges has to stay the same. An empty result still yields an empty list, because the loop body never runs. If Columns construction, step, or a getter throws partway through, the finally still closes the statement. This holds because the Columns call sits inside the try, as it does now. A non-local return from the lambda is possible with inline, but none of the row lambdas do that. The doc comments on the three readers keep saying they read every row and close the statement, and the helper gets a matching one.

Nothing outside this function group should need to change, since the public signatures stay identical. The write side is getting a parallel cleanup elsewhere, where inserts go through a shared loop-and-close helper. This change mirrors that on the read side. I should still check whether any other reader in the file follows the same loop pattern and could use readAll too. I'll leave it alone unless it is clearly identical.

For tests, I want to pin down that each reader returns the same entities, in order, as before. That means at least one case per entity type with nullable text columns set both to null and to a value, plus a real rating. I also want checks that an empty query returns an empty list, and that the statement gets closed both after a normal read and when a getter throws mid-iteration.